Profile matching in EdgeInfo's stream selection uses the deprecated String.toLowerCase(Locale), which produces deprecation warnings on current Kotlin versions. It should move to the non-deprecated equivalent so the build is clean and stream selection by protocol and profile behaves exactly as it does today.

Right now selectStream, selectStreamWithAutoProfile and selectStreamWithHighestProfile each look up the stream list for the protocol in streamMap. They lowercase each stream's profile string with toLowerCase(Locale.ROOT) and compare the result to a VideoProfile code. Newer Kotlin deprecates toLowerCase in favour of lowercase, so these calls emit warnings. The fix is to swap each call for lowercase(Locale.ROOT). That keeps the explicit root locale, which matters: using the no-argument form or the default locale could break matching under locales such as Turkish, where "I" lowercases differently.

Behaviour should not change. The first match in list order still wins, the highest-profile loop still falls through to the next profile on a miss, and a missing protocol still yields null. Other files probably use toLowerCase too, and those need a look. A test should pin down that a mixed-case profile string matches its code, and that this still holds when the default locale is Turkish.